The effect download worker no longer fits the rest of the editor's data layer. The effect DAO now names its lookups and status updates consistently with the background and ending DAOs, `copyStream` lives under the `app.ext` package, and effects distinguish PAG from GL by an effect mode rather than a bare type number. The worker should compile against this API and keep its current behaviour: PAG effects download their files, other effects are marked ready at once, and failures leave the effect in the error state.

Right now the worker imports `copyStream` from `ext`. It reads the effect with `dao.getById` and records progress with `dao.setDownloadState`. It decides whether files need fetching with `effect.type != 1`. The new `EffectDao` interface exposes `getEffectById` and `updateDownloadStatus(id, status)` instead. The background worker and the enqueue helpers are moving to the same `updateDownloadStatus` name, so this file simply has to follow. The `copyStream` import moves to `app.ext`, matching the audio worker.

For the gate, I'm not keeping the magic `1`. I'm comparing `effectMode` against `CoEffect.EFFECT_MODE_PAG`, which states the intent. I'm not calling `isPagEffect` here, even though the enqueue helper now reads it as a property, because I haven't confirmed it means exactly mode 1. That needs a look before anyone swaps them.

STATE_READY and STATE_ERROR stay as they are. So do the early failure for a missing or non-downloading effect and the final Failure → STATE_ERROR path. Tests should check three things:
- A non-PAG effect goes straight to ready with success.
- A PAG effect whose download fails returns retry.
- A failure result writes the error status through `updateDownloadStatus`.